The test ad helpers request the wrong ad unit. When a test banner or test interstitial is created for a section key such as "portada", it loads the bare base unit and drops the key. The log line already prints the full unit, so the output is misleading too. Each test ad should load the unit for its own key.

A second problem is the mobcon value. It reports "WIFI,SDK" whenever the Wi‑Fi radio is switched on, even if the device is actually on mobile data or has no connection. It should say "WIFI,SDK" only when the active connection is Wi‑Fi.

In `createTestBanner`, the code logs `AD_KEY + adKey` but passes only `AD_KEY` to `createBannerView`. `createTestInterstitial` does the same: it builds `asection = AD_KEY + adKey`, logs it, and then calls `createInterstitialView(AD_KEY)`. The fix in both places is to pass the composed unit, which is what the logs already claim happens. I'll reuse the existing `asection` variable in the interstitial path and concatenate inline in the banner path.

`isWifiConnected` asks `WifiManager.isWifiEnabled()`, which only says whether the radio is on. It doesn't say the device is associated with a network, or that Wi‑Fi carries the traffic. `getMobcon` depends on it, so the targeting value is wrong on phones that leave Wi‑Fi on while using cellular. I'll switch to `ConnectivityManager.getActiveNetworkInfo()` and require that the result is non-null, connected, and of type `TYPE_WIFI`. The null check covers having no active network, and that case should fall through to "3G,SDK". `ConnectivityManager` and `NetworkInfo` are already imported, so the `WifiManager` import goes away, and so does the `@SuppressWarnings`. The comment in `getMobcon` needs rewording to match. The method still reaches the context through the static `sInstance`, which I'm leaving as it is. Reading the active network probably needs ACCESS_NETWORK_STATE in the manifest, and I still need to check that it's declared.

For the test, a Robolectric test should get the DAO through `getInstance` and assert that `createTestBanner("portada", AdSize.BANNER)` and `createTestInterstitial("portada")` both report the ad unit id "/7811748/testpbs_app/testmraid/portada". That pins down the key concatenation for both ad types. I'm not adding a Wi‑Fi test because it would need the shadow connectivity state set up.